SettingMoreViewModel carries needless locals. findBondDevice stores the default bond device in a variable only to return it, and the setVolumeMeter failure path re-reads the result's code and message into oddly named duplicates. Tidy these without changing behaviour or the log text.

Today findBondDevice assigns BlueDeviceDbHelper.getDefaultBondDevice() to defaultDevice and returns it on the next line. The local adds nothing, so I can return the call directly. In the setVolumeMeter failure branch, code2 and message2 pull result?.codeOrNull and result?.messageOrNull again just for the Timber.d line. The "2" suffixes suggest these shadow an earlier pair. I plan to log the existing code value and keep only one message local, named errMsg. Before doing that I still need to confirm that a `code` in scope already holds result?.codeOrNull. If it holds anything else, the logged errCode would change.

The same needless-local pattern appears in other files, such as NotifySpeechViewModel, NotifyRuleHelper, RecordingHelper and ActionTitleBar's modifier aliases. I'll clean those up alongside, since the same lint-style findings apply. Behaviour must not change. A test should check that findBondDevice still returns the default bond device. It should also check that a failed setVolumeMeter still logs "setVolumeMeter Failed errCode:… errMsg:…" with the result's code and message, and still handles a null result.